Every group of screen tests carries its own copy of the "log in as this user" helper. The parent tests use one version, the child-screen tests another, and teacher tests have none they can share. The suite should have one shared way to log in as a parent or teacher, so all tests start from the same saved login.

Right now the parent tests, such as the profile tests, call a `login(phone)` helper from `ParentsTestBase`. `ChildScreensTestBase` separately defines `loginParent`. That version posts the phone and invitation code ABC123 to `/v2/Patriarch/login`, sets role "1" on the `LoginBean` and calls `saveLogin`. `pull` also lives only in `ChildScreensTestBase`, even though any pull-to-refresh screen could use it.

I'll lift `loginParent` and `pull` into `AppTestBase`, next to `saveLogin`, and add a matching teacher login there. Then the child-screen bases and `ParentsTestBase` share them instead of keeping parallel copies. While moving `loginParent`, I'll close the request and response streams with try-with-resources and return the saved user so callers can use it.

Every parent test, including `nameIsEditedAndSaved` and `profileChangesAvatarAndRelationOnTheServer`, switches from `login` to `loginParent`. `ParentsTestBase`'s own helper is probably dropped, but I still need to check that it did nothing beyond what `loginParent` does. The existing assertions should keep passing unchanged: the phone 13000000001, the relation 父亲 and the name 陈刚.